Several model accessors carry misleading names. SyncRecord's contact id is reached through setVersion/getTitle, its time through setSyncedAt, and a draft's seen flag through setIsPinned. This makes status code and tests hard to read and easy to misuse. The names should say what the fields hold.

Today the status test helpers build a SyncRecord by calling setVersion with the contact id and setSyncedAt with the date. They mark a ChatDraft as seen through setIsPinned. SyncRecord already has getContactId/setContactId and getTime/setTime. The other names are aliases that read or write the same fields, so the aliases plus the class comment are the only thing linking "version" and "title" to the contact id. I'd rather drop the aliases and use the real accessors than keep both and document the mapping. For the draft, setIsPinned writes the seen flag. I'm renaming it to setSeen, which probably means touching ChatDraft itself.

Every caller has to move along with this: the status editor, the repository seed that passes a null contact id, the status list adapter, the status viewer's mark-as-seen, and the data-layer tests. The same cleanup covers misnamed Message2, GroupMember and contact setters elsewhere. Tests should confirm that inserting a status keeps its contact id, including null for my own status, and that the seen flag round-trips.